The high-score and save-game holder is hard to follow because its names describe the wrong things. The field called `hitCount` holds the run's final score. `label` holds the name the player typed. `savedScore` holds the player's health at the start of the level. Methods such as `commitSlot`, `save`, `refreshLabel` and `unlockNextLevel` do something other than what their names say. Anyone changing the score table or the retry flow has to trace every use to learn what it means. I want the names to say what the code does, with no change to game behaviour or to the saved data format.

The class keeps the score of the run that just ended, parses the high-score record in slot 0 ("#name,score#..."), decides whether to open the name-entry scene, and writes the game-progress record to slot 1. The logic is fine; the vocabulary is not. `save()` does nothing but copy `pendingPoints` into `hitCount`, so `hitCount` is really the final score, and every comparison in `rankIndex` and in the "table full" check treats it that way. `refreshLabel` reads the typed name into `label` and then builds or updates the high-score record, so it saves a high score. `unlockNextLevel` writes level, score, health, lives and the dirty flag to slot 1, so it saves progress and does not unlock anything itself. It also copies `health` into `savedScore`. The defeat handler in the battle screen later restores health from that field on retry, so it is the level-start health and not a score.

I rename for meaning. `hitCount` becomes `finalScore`, `label` becomes `playerName`, and `savedScore` becomes `levelStartHealth`. For the methods, `commitSlot` becomes `offerNameEntry`, since it either opens scene 13 or falls through to scene 2. `save` becomes `recordFinalScore`, `refreshLabel` becomes `saveHighScore`, and `unlockNextLevel` becomes `saveProgress`. I also drop the unused local `base = 48` in `parseRecord`, which is dead and only confuses readers.

I considered leaving the fields alone and adding comments. But the misleading names show up at call sites in other classes, where a comment on the field does not help. The battle screen's `canvas.savedGameData.health = canvas.savedGameData.savedScore` reads like a bug until you know what the field holds. So the names themselves have to change.

The renames reach beyond this class. The renderer's `messageBox`, which is a `TextInputScreen` used for entering a name, becomes `nameEntry`. That touches `offerNameEntry` and `saveHighScore` here, and the renderer's own constructor. The battle screen's defeat handler must call `offerNameEntry` and read `levelStartHealth`, and its comment should use the new names. I call `menuView.setEraseEnabled(true)` in `saveProgress` instead of `setEnabled(true)`. Enabling the erase option once a game is stored seems to be what that call is for, so the menu view's method probably needs the matching rename, and I will check its other callers. Any other readers of `hitCount`, `label` or `savedScore` outside this class still need a search before I finish.

Behaviour must not move. The "table full" test stays `scores[last] >= finalScore && scores.length >= 10`. `rankIndex` still returns a 1-based position one past the first lower score. `saveHighScore` still inserts only when the rank is at most 10. The slot 0 and slot 1 string formats stay exactly as they are, with the same field order and separators. I keep the `"NULL"` check and the scene numbers 13 and 2 as they are, and the log line for the slot 1 write keeps its text.

A test should pin the stored strings. After recording a final score and saving a high score into an empty slot, slot 0 should read "#name,score#". `saveProgress` should write "level,score,health,lives,0or1" and leave `levelStartHealth` equal to `health` and `lastScore` equal to the final score. A retry after defeat should restore health from `levelStartHealth`. `rankIndex` should give the same positions as before for a full table, including the case where no score is lower.